Every screen that listens on the shared event bus goes through calls that are impossible to read. In the news detail fragment, `initEvent` registers about a dozen handlers this way: add-widget, like/share, follow, block media and user, comment count, HTML clicks and others. Each one looks up the bus and calls an unnamed method. Offline settings, the location dialog, discovery, hot news and the other bus users have the same problem. I want these lookups and subscriptions to use descriptive names that say what they do, so the wiring can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Right now `initEvent` in `NewsDetailFragment` repeats one pattern many times. It fetches the bus with `p7.a_2.n.a()`, casts the result to `p7.b_2?`, and calls `f(...)` on it. The arguments are the fragment, the event class name, `Lifecycle.State.CREATED`, a couple of further arguments, and a dedicated handler object such as `FollowEventHandler(this)` or `HtmlLinkClickEventHandler(this)`. The handlers are well named. The bus side is not. Nothing in `p7`, `a_2`, `n`, `a`, `b_2` or `f` says "get the event bus" or "observe an event". Because of that, reading the fragment says nothing about what the registration does.

The problem is naming only, not behaviour. The same opaque calls appear in many other screens. Some files import `p7.a_2` and `p7.b_2` and call `a_2.n.a()`. Others use the fully qualified form, as this fragment does. `TopTimeTrendsDetailActivity` reaches the bus through `p7.a_2.a()` with no `.n`. That variation is itself unclear and worth settling. Posting has the same issue: `PreferenceNewsFragment` sends its `RefreshEndEvent` through `bus.h(...)`.

I am choosing plain descriptive names. The accessor becomes `EventBusProvider.get()`, the bus type becomes `EventBusCore`, the subscription becomes `observeEvent`, and posting becomes `postEvent`, all under an `evranix` package. One alternative is to collapse the repeated lookup-cast-call into a private helper in the fragment, like the reified `observeEvent` that `PreferenceNewsFragment` already has. That would cut repetition, but it is a separate refactor and would make this change harder to check. Keeping every call site the same shape, with only the names swapped, means each site can be verified mechanically. So in this fragment I leave the explicit `(… as EventBusCore?)?.observeEvent(...)` form in place for each handler. I also add imports instead of keeping fully qualified names.

Semantics have to stay exactly as they are. The nullable cast with `?.` means a null bus simply skips registration. As a comment in `ConsumeCategoryFragment` notes, a non-null value of the wrong type still throws on the cast. The argument order and values are unchanged: the same lifecycle state, the same event class names as keys, and the same handler instances. Because events are keyed by `::class.java.name`, the event classes themselves must not be renamed in the same pass.

The update reaches well beyond this fragment. It covers `OfflineSettingActivity`, `LocationPermissionDialog`, `ConsumeCategoryFragment`, `BaseBindingActivity` (its `FinishAcEvent` subscription), `DiscoveryFragment`, `PreferenceNewsFragment` (both the observe helper and the post), `TopTimeTrendsDetailActivity`, `HotNewsActivity`, and probably more callers elsewhere. Every site needs the new imports. Where the old `p7` imports existed, they should be removed. The `p7.a_2.a()` variant in `TopTimeTrendsDetailActivity` also moves onto the single accessor. I still need to confirm that accessor returns the same bus instance the other sites get, so that subscribers and posters keep meeting on the same bus.

A test should pin down that behaviour is unchanged. When a detail fragment is at least `CREATED`, posting each event type it registers for (for example `FollowEvent`, `BlockUserEvent` and `CommentListActivityUpdateCommentCountEvent`) should reach the matching handler. A `RefreshEndEvent` posted through `postEvent` should arrive at the observer in `PreferenceNewsFragment`. It is also worth checking that subscriptions are tied to the lifecycle owner and stop when it goes away, and that a null bus means no registration and no crash.